SaveOptionDialog no longer compiles against the reworked dialog base class. Its configure override still takes the old command-item parameter type. Its three handlers (save, the handler between SAVE and DOORAY_EXIT, and Dooray exit) still override and call the old per-handler setup method on the callback adapter. The dialog should build again and keep working as before: each handler keeps its click listener from the first parameter.

Right now SaveOptionDialog.configure takes a DialogCommand.DialogCommandItem and switches on it as a DialogType to choose SaveHandler, DoorayExitHandler or the handler in between. It then calls callback.configure(params), and each handler overrides configure(Object...) to store params[0] as its OnClickListener. The base fragment and the callback adapter have been renamed underneath it. The abstract configure now takes a DialogFactory.DialogSpec, and the adapter's setup hook is onEvent(Object...). Sibling dialogs such as SheetActionDialog, DocumentActionDialog and SaveDialog are moving to the same signatures, so this file has to follow. Otherwise its overrides stop overriding and the build breaks.

The fix is a rename and nothing more. The switch, the DialogType cast and the params[0] cast stay as they are. I'm not adding a compatibility overload, because the other dialogs are switching outright. One edge case carries over unchanged: an unmatched type hits the default branch, which leaves callback unassigned before the onEvent call. I'll keep that as is. Callers that build this dialog probably need checking to see how they pass the spec. A test should confirm that each DialogType ends up with its listener set from the first argument.